View lookups across the list adapters and screens (course and song rows in the music list, newspaper and column lists, comment rows, child recording rows) wrap each holder lookup in an explicit view cast. The holders' lookup methods probably already return the caller's expected view type, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly, and binding behaviour must stay exactly the same.

In MyMusicListAdapter the header binder fetches mml_status, title and songnum, and bindSong fetches singtitle and singimg, each with an explicit ImageView or TextView cast on holder.getView. The other screens do the same with holder.findView. I expect both getView and findView are generic and infer the return type from the assignment. That needs a quick check on the holder classes, because without it dropping the casts will not compile. If it holds, every one of these casts is redundant.

I'm only dropping the casts on the view lookups. The casts of the list item to CourseItem and StepItem stay, because that is a real narrowing from ListItem. Runtime behaviour should not change: with a generic accessor the compiler still inserts the type check at the assignment, so an id that points at the wrong view type still fails with a ClassCastException at the same spot. The try blocks in the newspaper and recording adapters still catch what they caught before. Nothing else needs to change. No unit test covers this. The check is that the project compiles and that binding a header row and a song row still sets the title, count text, lock icon and image as before.